SyncRecordsMapper produces its empty result by pointing at an unclearly named internal singleton, o3.a.j0.e.d.q.a, in both its empty-list and fallback branches. PushApplier's no-provider fallback does the same. The intent is unreadable and depends on library internals. These spots should state the empty-stream intent plainly through RxJava's public API, with behaviour unchanged.

In SyncRecordsMapper the function has two branches that emit nothing. One is when the records list is empty. The other is the outer else. Both assign o3.a.j0.e.d.q.a, a name that doesn't say what it is. The comment "empty Observable" is the only hint, and the field reaches into what look like internal packages rather than public API. Observable.empty() is the documented public way to get a stream that completes right away with no items, and it shows the intent without a comment. I could pull the singleton into a named constant, but that keeps the dependency on internals. The public factory is cleaner.

PushApplier's no-provider fallback uses the same singleton and should switch too. Other files probably have the same pattern and still need a look. The non-empty path through RecordResultMapper stays as it is. A test should check that an empty records list, and the outer else case, each give an Observable that completes with no items and no error.